The tracing screen's test only covers choosing a picture from the gallery. Nothing checks that a photo taken with the camera from that screen actually appears as the trace image. A broken camera path there would go unnoticed, so test coverage is needed.

Today the tracing test picks a file through the gallery result and checks that currentBitmap changes and shows in objImage. It then checks the saved "dataa" prefs and the spend time. The camera button, relCamera, is never pressed. The camera flow now goes through a capture activity, CaptureActivity, which starts ACTION_IMAGE_CAPTURE with a FileProvider output URI, and DrawHomeTest already needs a helper to drive that. I reuse DrawHomeTest.takePhoto and shownColor rather than write a second copy of the capture simulation.

In the test, I grant CAMERA on the app and idle the main looper so the permission is picked up. Then I click relCamera and hand the next started activity-for-result intent to takePhoto with saved set to true. The helper writes an 8x8 red PNG and returns the picker's result to the activity. The test should check that objImage then shows red at the centre pixel. The existing prefs assertions should still hold after the camera step.